The log tag constant in ChatActivity is named TAG4. The other activities in this code have the same problem: TAG5, TAG6, TAG7 and up to TAG11, each with a different number. The numbers carry no meaning. They make the classes look inconsistent, and anyone copying logging code between classes has to remember which suffix belongs where. I want each class's log tag to use the conventional Android name, so logging reads the same everywhere. Log output must not change. Every tag should still be the class's simple name.

Right now ChatActivity declares a private static final String TAG4 set to ChatActivity.class.getSimpleName(). That one constant is used for all of its logging. There is the warning when loading the app config fails, the debug line in sendTextMessage and in its onSuccess callback, and the voice button touch handling (down, up, cancel, outside), which includes the warning when the recording path is not found. The javadoc on the field already calls it the tag for every log line in this class, so the name is the only oddity.

The numeric suffix seems to run across classes, one number per class. HomeActivity uses TAG6, BatchHiBaseActivity TAG5, PhotoSelectorActivity TAG7, and so on. Because each constant is private static to its own class (BatchHiBaseActivity's is public), the suffixes never prevented a clash and only make the code harder to read. I'll rename each one to plain TAG. This is the Android idiom, and the value stays getSimpleName(), so logcat filtering sees exactly the same tag strings.

I also considered moving a single tag into BaseActivity. That would break the per-class naming, because one static field can't carry each subclass's simple name without becoming an instance method. A shared field would also shadow or clash with the per-class fields, so local renames are simpler and keep behaviour identical.

The edge case to check is shadowing. ChatActivity and HomeActivity extend BaseActivity, and PhotoSelectorActivity's subclasses will now each declare a private TAG while the parent does too. A private static field in a subclass hides the parent's field rather than conflicting with it, so each class keeps its own tag. BatchHiBaseActivity's TAG is public, though, and any subclass that referenced it as TAG5 needs updating. Its subclasses and other callers still need a look. If BaseActivity already exposes a non-private TAG, the subclass declarations will hide it, which is what I want. Within ChatActivity, every TAG4 reference must move over, including the ones inside anonymous callbacks and the touch listener, or the build breaks. The anonymous classes resolve TAG from the enclosing class, so they pick up the right value.

There is no runtime behaviour to test beyond the build itself. A compile proves no stray TAG4 references remain. A quick check of logcat on sending a message or pressing the voice button should show the tag still reading "ChatActivity". The same goes for the other renamed classes, where the output should still carry each class's simple name.